In the Minutes Adjustment settings, pressing Save when a field holds only a minus sign, or no number at all, does not give the usual range alert. Parsing that text fails, so saving breaks instead of telling the user what is wrong. Such a field should be treated like any other bad value: the alert for that prayer (for example "Fajr should be between -50 and 50.") appears and nothing is saved.

On save, commandAction checks the five fields in order, Fajr, Dhuhr, Asr, Maghrib and Isha. Each check calls Integer.parseInt on the field's string twice, once against 50 and once against -50. The first field outside that range shows its alert and nothing is saved. A user can easily leave a lone "-" while typing a negative value, and an empty field is just as likely. Integer.parseInt throws NumberFormatException on both, and nothing here catches it, so the save fails instead of showing an alert.

I want the per-field messages kept, so I won't wrap the whole nested block in one try/catch: that could not say which field was bad. Instead I'll add a small private helper that parses a field and returns Integer.MAX_VALUE when parsing fails. That value is above 50, so the existing checks treat it as out of range and show that field's own alert without any other change to their logic. The assignments to app.adjustFajr and the rest still parse directly. That is fine, because they run only after every field has passed its check, which means each one parsed. The test should set Fajr to "51" and expect "Fajr should be between -50 and 50.", then set it to "-" and expect the same alert. A valid save afterwards should still go through.